In the list adapter, when a row's customer has neither a name nor a company name, the customer labels keep whatever visibility the recycled row had before. Stale labels can then appear on the wrong item. Such rows should show none of the three customer labels.

The binding code reads name, companyName and phoneNumber from the customer. A `when` block then picks a branch, and each branch sets visibility for labelCustomerName, labelCustomerCompanyName and labelCustomerPhone. Branches are tried in order and the first match wins. No branch covers the case where both name and company are empty, and the comment above the block admits this. Because rows are recycled, a row that last showed a customer with a name keeps those labels visible when it is reused for a customer with no name and no company. Phone number is not considered in that case.

The fix is an `else` branch that makes all three labels invisible. That matches the `invisible()` calls the other branches already use, so the layout spacing stays consistent. I also have to rewrite the comment so it describes the new behaviour. A test should bind a row with a full customer, then rebind it with an empty name and company, and check that all three labels are invisible. A phone number present on that second customer should still leave the phone label hidden.